The trace callbacks in AMapModule use meaningless parameter names (list, list1, s, i). The comment on onRequestFailed says the rejected code is an error code, but the SDK passes a line ID there. JavaScript callers can misread the rejection, so names and comment should say what each value really is.

Right now onTraceStatus takes (list, list1, s) and only logs a fixed message. onRequestFailed takes (i, s) and rejects pathPromise with i+"" as the code and s as the message. The comment there says the error code goes to JavaScript as a string, but the first int of this TraceListener callback is the line ID of the trace request. Anyone reading the comment, or reading the rejection code on the JS side, would take a line ID for an error number. The corrected-points list and the error-info string also get no help from their names.

I'll rename the parameters to correctedPoints, errorInfo and lineID, and rewrite the comment to say the line ID becomes the rejection code. I'm not remapping the value to a real error code, because I have no such code here and JS callers may already depend on the current string. Runtime behaviour stays the same. OnTraceListener implements the same interface, so I'll rename its onTraceStatus and toJSON parameters the same way and keep its doc comment on index-by-index overwriting. A test only needs to check that a failed request still rejects with the line ID as a string and errorInfo as the message.